The face editing screen is full of unexplained numbers. It finishes with setResult(0) or -1, passes 2050 and 5 into the face SDK, checks SDK error codes against 0, and treats a network state of -1 as offline. The same offline check is repeated in several other activities, and the input filter helpers have names that do not say what they filter. I want this code to read by meaning rather than by magic values, with clearer local names. Behaviour must stay exactly the same, because callers rely on RESULT_OK and RESULT_CANCELED to tell success from failure.

Today EditFaceActivity reports its outcome with bare integers. Every error path and every cancel path calls setResult(0): a missing source image, the back button, declining the overwrite dialog, and each failure handled by UIHandler. The upload callbacks keep a local int i, set it to -1 on success and 0 on failure, and pass it to setResult. A comment explains that these values happen to match Activity.RESULT_OK and RESULT_CANCELED. That is the problem in a nutshell: the comment has to carry a meaning the code could state directly. I will use RESULT_OK and RESULT_CANCELED themselves and rename i to resultCode. The comments that say "result 0" then become comments that name RESULT_CANCELED.

The face SDK calls have the same issue. The code passes 2050 as the image format to ImageConverter.initial, to AFD_FSDK_StillImageFaceDetection and to AFR_FSDK_ExtractFRFeature. The only thing saying it means NV21 is a comment. The detection engine is initialised with a bare 5 for orientation, and both engines' errors are checked against 0. I plan to use the SDK's own names: CP_PAF_NV21 on each engine class, AFD_OPF_0_HIGHER_EXT, and MOK on AFD_FSDKError and AFR_FSDKError. Before I rely on them I need to confirm in the SDK that they hold the values the code used before. A wrong orientation constant in particular would quietly change detection results.

For the network state, shownetMobile compares netMobile with -1. BaseActivity.isNetConnect treats 1 and 0 as connected and -1 as offline, and the same -1 check appears in RegisterActivity2, BatchRegisterActivity, MainActivity2 and FaceManageActivity. I will write these comparisons against the NetUtil constants for none, wifi and mobile, and import NetUtil where it is needed. I still need to check that NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE in NetUtil really are -1, 1 and 0. If they are not, the offline banner in every activity would flip, and so would BatchRegisterActivity's isStopThead signal.

Some names also mislead. In queryname the local boolean flag says whether a record already exists for the userid, and it shares a name with the activity's unrelated flag field that is checked against "1". I will rename the local to exists. The EditviewTools helpers TextChangedListener and TextChangedListener2 describe how they hook in, not what they do. The first one, used on the phone field here and on et_name in RegisterActivity2, strips whitespace. The second, used on the password field in LoginActivity, limits password characters. I will give them names that say so and update every caller. There may be callers in files I have not opened yet, so I will search the project for the old names.

I am deliberately not adding a wrapper of my own around the result codes or the SDK values. Android and the SDK already define these constants, and a second layer of names would only bring the readability problem back. UIHandler, the Runnable callbacks and the dialog listeners are all inner classes of the activity, so they can use RESULT_CANCELED and RESULT_OK without qualifying them. I am leaving the Chinese inline comment that gives -1 and 0 as it is. It still describes the same meaning, although it now sits next to named constants.

A test should pin down that nothing changes. A caller starting this screen gets RESULT_OK after a successful upload and RESULT_CANCELED on back, on a missing image, on a cancelled overwrite, on an empty or -1001 response, and on a JSONException. Still-image detection and feature extraction on a known face photo should still return a face and the MOK code. With the network off, the offline banner should appear in each activity that shows one.